The map tab ignores deep links today. A "RentalCarInspection" link that carries a rent_id and a vehicle_id should open the pick-up inspection screen for the rented car, so that users arriving from a notification or another screen reach the photo inspection directly instead of landing on a plain map. Links that lack either parameter should do nothing.

MapFragment implements the map and marker callbacks, InsuranceListener, SearchMarker and RentedActionButtonListener. It does not implement app.navigation.ComponentManager, which the navigation layer probably uses to route a DeepLinkHelper.DeepLink, with optional Bundle args, to the tab that owns it. So when a link targets the map tab, nothing on the map side reacts. I'll make the fragment a ComponentManager and override handleDeepLink. It acts only when the redirection equals "RentalCarInspection", reads rent_id and vehicle_id from link.parameters, and starts CalvaRiaActivity with the extras "arg_rent_id" and "arg_vehicle_id".

I considered going through the presenter. That would add a round trip for what is only a screen launch, so starting the activity directly is simpler. If either parameter is missing, or the redirection is a different one, the method returns quietly. That way a bad link never opens an inspection with no car. The method uses requireContext(), so it assumes the fragment is attached when the link is dispatched. The dispatch timing still needs a check. A Robolectric test should send the link and assert the next started intent targets CalvaRiaActivity with both extras. It should also check that a link missing vehicle_id starts nothing.